The send button's label on the video preview screen is looked up with a hard-coded numeric resource ID instead of the named string resource. That ID can silently point at a different string, or at nothing, whenever resources are regenerated. The label should reliably show the app's "send" text.

In VideoPreviewContent the label for the send button comes from stringResource(2131886127). That is a raw integer. It only stays correct as long as the generated resource table keeps giving the same value to that string. Adding, removing or reordering resources can shift it, and then the button shows the wrong text or fails the lookup. The fix is to refer to the resource by name, R.string.send, and import com.alvavia.student.R so the compiler resolves it on every build. Keeping the literal with a comment would not protect against drift.

I still need to check that a string named send really exists in that package's resources and that it is the text the button is meant to show. Other raw IDs in this file or nearby preview code probably need the same treatment. A UI test should assert that the send button shows the send string.